The sticker editor crashes in two situations. One is tapping the camera source when no image file can be created, for example when the camera folder is missing. The other is picking a gallery file that isn't a decodable image. In both cases the user should get a short toast saying what went wrong, and the editor should stay usable. The camera should not be launched without a place to write to, and after a bad pick the camera and gallery choices should show again.

Right now `createCameraUri` calls `createImageFile()` and passes the result straight into `Uri.fromFile` on API 23 and below, or into `FileProvider.getUriForFile` on newer APIs. It also calls `createImageFile()` separately in each branch. When that returns null, which probably happens when the DCIM Camera folder doesn't exist, building the Uri blows up. I'll call `createImageFile()` once, keep the File, and return null from `createCameraUri` when it is null. `registerConnectivityReceiver` then checks for a null `cameraImageUri`, shows the existing `no_image_path_found` string as a toast, and returns before the capture intent gets its extra or is started. I'd rather check at the call site than wrap the Uri calls in a try/catch, because null is the actual signal here.

On the gallery path, `BitmapFactory.decodeFile` returns null for a file that isn't an image, and that null currently goes to Glide as if it were a bitmap. When it's null I'll hide `rlRotate`, show `llCameraGalleryLayout` again so the user can choose another source, toast `please_choose_valid_image`, and return. The tests need to pin down two things. With no Camera folder and permissions granted, clicking `rlCamera` starts no activity for result and shows the path toast. Picking a text file named like a PNG shows the invalid-image toast, makes the source layout visible, and leaves the rotate view gone. To reuse the pick flow with an arbitrary file, the test helper splits into a Bitmap overload and a File overload.